The HiSi media-file list converter is out of step with the HTTP client, which now lives under app.http. It still imports the converter interface from the old location and leans on a helper with an unclear name to clean the reply before JSON parsing. It should build against the consolidated client and clean the reply in a way a reader can follow.

Right now HiSiMediaFilesConverter implements Converter from http.HttpClient. In onConvert it prints a debug line, then runs the body through u_2.p from g9 before handing it to parseVideoJson. I can't tell from its name what u_2.p does. Other protocol classes and converters are moving to app.http.HttpClient, whose Converter has onConvert(content: String?). So I switch the import, drop the g9 import, and call a clearly named sanitizeJson(content) instead. That helper has to reproduce whatever cleanup u_2.p does now, or parseVideoJson could get input it can't handle.

One edge case is the null body that the new client passes in on a failed status. The debug line already calls content.isEmpty(), so I still need to check that null is handled before this point. A test should check three things: a typical reply still yields the same Media list, an empty body yields an empty list, and a null body from a failed status does not throw.